On the margin-trading "buy securities to repay securities" screen, the contract number field does not respond when tapped, so users cannot pick the contract they want to repay. The screen can also crash when the server's response lacks a stock-number or debit-amount column, since a missing column leaves its index negative. And the amount shown is always replaced by the fzje value whenever both amount columns exist, even where that value should not be preferred. The contract field should open the contract choice, missing columns should be tolerated, and fzje should override only when it is meant to.

The contract selector, m_TradePageTypeSpinner, is built in two places. One path restyles an existing view and the other creates it and adds it to m_btnConfimBackLayout. Both set the background, the "合约编号" hint and the gravity, but neither attaches a click handler. So the field looks interactive and does nothing when tapped. The class already has m_pContractClick for opening the contract choice, and it is probably what was meant to be wired here. I will set it as the click listener in both construction paths. If I set it in only one, the bug would come back depending on which path builds the view.

The crashes come from column indices found by looking up names in the response header. When a column is absent, the index is probably left negative. When a debt-detail row is selected, the code builds m_aContractList[0] from lsFuZaiDetail using m_nContractIdIndex, m_nLshStockNameIndex and m_nStockNumIndex with no check. A negative m_nStockNumIndex throws. The stock number is only a display value under the can-use-money view, so I will put an empty string in that slot rather than drop the entry. The rest of the code still expects three elements there. The debit-amount read from d.m_pDwRect already checks the upper bound of m_nDebitAmountIndex but not the lower bound, so I am adding a check that it is zero or more. When the column is missing, the money value is then simply not overwritten from that row.

I am not adding checks for m_nContractIdIndex and m_nLshStockNameIndex in the same expression. The contract id is also written into the spinner text and used as the row's identity, so a missing id probably means the response cannot be used at all. That needs its own look rather than a silent empty value.

In the parsing block, after the debit amount is read, the value is overwritten from subStr[fzjeindex] whenever debitamountindex and fzjeindex are both in range. Only strictly positive indices count, which the code already enforces. That override should apply only when useFzje is set. Otherwise the debit-amount value must be kept. I will add useFzje as the first condition of the outer test so the existing bounds checks stay as they are, and I will update the comment to match. I still need to confirm where useFzje is set, so that the configurations that relied on the fzje value keep getting it.

Tests should check that tapping the contract field triggers m_pContractClick from both construction paths. Selecting a debt row whose response has no stock-number column should give a three-element contract entry ending in an empty string, with no exception. A response with no debit-amount column should leave the money text unchanged. With both amount columns present, the shown amount should be the fzje value when useFzje is true and the formatted debit amount when it is false.